The paint routines of the slider-style controls begin by copying `this` into a local named `slider` and then reach every field and getter through that alias. The scroll bar, the dot slider and probably other controls do this. The alias adds nothing, and it makes the code read as if it were drawing some other component. It also invites copy-paste confusion between classes. The painting code should refer to the component itself directly, so that it is clearer and more consistent. The drawing output must stay exactly as it is: the same thumb size, position and bounds.

In ScrollBar's painting code, a local `final ScrollBar slider = this;` is declared. Everything after it goes through `slider`: the length and thickness (`width2`/`height2` from getWidth/getHeight depending on `horizontal`), the thumb size taken from `parentSize.height`, the range `maxValue - minValue`, the clamped `value`, the inversion for vertical bars, and the final `thumbBounds.setBounds` call. The alias always refers to the receiving object, so it is pure indirection. The name "slider" is also misleading inside a scroll bar, and it is probably a leftover from sharing code with DotSlider, which has the same pattern.

I'll remove the alias and write `this.` at each use. I could drop the qualifier entirely, since the surrounding code already uses bare `horizontal`, `height` and `thumbBounds`. Keeping an explicit `this.` makes the edit mechanical and easy to verify one-for-one against the old expressions, with no risk of a local variable shadowing a field. I'll do the same in DotSlider so the two controls read alike. Other controls that may carry the same alias still need a look.

The behaviour has to stay identical. The thumb is still 0.015 of the parent height, at least 5, capped by the thickness. When the travel is non-positive or the range is zero, the scaling is still skipped. Vertical bars still invert the dot position. The thumb bounds are still offset by 1 and inset by 2 across the bar. Because `slider == this`, no edge case changes. A test should paint a horizontal and a vertical bar with known sizes, values and parent height, then pin down `thumbBounds`. It should cover a mid-range value, a value outside the min/max range, and a zero-width range, so that the output can be shown to be unchanged.